The Gantt PDF export breaks or produces wrong output for some projects. It throws a NullPointerException when an item has no end date or a bar has a missing start or end date. Dated marks drawn on the time axis appear one month later than the dates they stand for. When several milestones belong to the same resource, that resource gets duplicate rows and the row labels shift out of line. The export should tolerate missing dates, place marks on the correct day, and show one milestone row per resource, so the printed chart is reliable.

The renderer collects items, computes an overall begin and end date, sorts bars by resource label and start date, detects overlapping bars per resource, adds dashed marks on the time axis, and builds row labels with milestone resources first. Several of these steps assume every date is present. When the overall range is computed, endDate.before(theItemEndDate) is only guarded against endDate being null, not the item's own end date. A null item end date would be assigned to endDate only while endDate is still null, and once endDate is set, endDate.before(theItemEndDate) would fail on it. The overlap check calls m_dStartDate.before(m_dEndDate) on the current and previous bars, and the sorted insertion compares the two bars' m_dStartDate values, with no null checks. An item without a full date pair can therefore throw.

I'll add null guards at these points rather than filtering dateless items out earlier. The item end date is ignored for the range only when it is null. The overlap test counts as "no overlap" if either date is missing, so the bar stays in its current row. The insertion comparison falls through to "not before" when either start date is null, and the bar goes after equal labels. This keeps every item in the chart and changes behaviour only when dates are absent. Filtering earlier would mean tracing every producer of CDBar, and it would drop visible rows.

The axis marks build a GregorianCalendar from dateFields with the month taken directly from the parsed string. GregorianCalendar months are zero-based, so each mark lands one month late. Subtracting one from the parsed month fixes it. It is probably worth checking how dateFields is split, but the day/month/year order used here stays the same.

In the label loop, every entry in the milestone list gets a label slot at index j and a new row in rowsIndexElement. A resource with two milestones gets two rows, and the second put overwrites the row index of the first. I'll skip milestones whose m_sResourceID is already in rowsIndexElement, and write labels using a separate counter so they stay contiguous. This assumes rowsIndexElement starts out without these IDs at this point, which I should confirm. The labels array is still sized with iNbMilestoneResources. If that counts distinct resources, the sizes now match. If it counts milestones, the tail entries stay null, and I need to check how the array is consumed.

Tests should cover these cases. An item with a null end date should export without error and leave the end of the range set from the other items. Bars with null start or end dates should be sorted and overlap-checked without throwing. A mark dated, say, the 15th of March should land in March. Two milestones on one resource should produce a single labelled row, with the following resource rows correctly aligned.